The comments in CategoryActivityRunnable's run() name things the code does not use: a dialog called adsPrefs, an id getter getInterstitialId, and a fallback navigateToNext. Anyone reading them is sent looking for the wrong members. The comments should describe what run() actually does.

run() first calls activity.progressDialog.dismiss(). It then checks appConfig.getDisplayAdType() for "0" or "1". If either matches, it requires a non-empty getGfs2(), a non-null interstitialAd and a true a() before calling g(). The comments instead talk about dismissing adsPrefs, checking getInterstitialId and calling navigateToNext. None of those appear in the method. The names look like generic wording carried over from sibling runnables. I will rename them in the comments to progressDialog, getGfs2 and openVideoWithAd. The last one matches what CategoryAdListener's p() moves on to. I still need to check the rest of run() to confirm it is the direct call on the fallback path.

This is a comment-only correction, so the logic stays the same. That includes the mode check, the order of the null, empty-id and a() guards, and the dismissal happening before either path. Sibling runnables and ad listeners carry the same stale names and need matching fixes against their own config getters and navigation methods. No test is needed beyond confirming the method still compiles and behaves as before.